The inverse report built by makeDataInverse only looks at the first 200 rows of the product list. It throws if fewer rows exist, and it silently drops everything past row 200. The report should cover every row, whatever the list size.

Right now makeDataInverse calls getAllProduct("") and then loops with a hard-coded bound of 200, calling list.get(i) on each pass. The method's own Javadoc admits the problem: the list has to hold at least 200 rows or get() throws. With more than 200 rows, the extra lines never reach the band counting (above max1, else max2, else max3), so the totals come out too low. The fixed 200 is probably left over from testing and is not a real limit of the data.

The smallest fix is to bound the loop by list.size() and keep the index-based get(i). That leaves the body untouched, including the PAUGE03 debug print and the currentVentes counters. A for-each loop would also work, but the body may rely on i, so I keep the index. I'll rewrite the Javadoc to say that every row is read, and keep the band-order sentence. A test should pin down three cases: a list shorter than 200 runs without an exception, a list longer than 200 counts rows past index 199, and an empty list gives zero counts.